The video exporter stores the export target in its continuation objects from values held as plain objects. The target should be kept as a file, so the size step can use it directly. The exporter should build cleanly with a file-typed target.

In `PtvStatusVideoExporter`, two places store state before suspending. The first is the start of processing, which fills `exportStateMachine`. The second is the branch that computes `maxTime`, builds `ExportVideoLambda` and fills `exportContinuation`. Both clear `source` and then assign `target` from a local that is only typed as an object (`obj` in one place, `o` in the other). The comment says the target is kept because the size step needs it. The target field is probably being narrowed to `File` elsewhere, so assigning the loose local no longer type-checks.

I add an explicit `(File)` cast at both assignment sites. Widening the field back would push casts onto every reader, so I keep the field typed. The cast assumes the local really holds a `File` at these points. If it holds anything else, the cast fails at once, at the assignment, rather than later in the size step. Any other writers of `target` still need a look. A test should run an export that suspends and resumes and confirm the size step receives the same target file.